The app uses an EventBus class under the `com.event` package, a local or vendored copy instead of the published greenrobot EventBus library. We want every class that posts or subscribes to events to use the standard greenrobot EventBus. That way the bus comes from a maintained dependency rather than a private copy.

Right now this class, like many others in the app, imports `EventBus` from `com.event`. That covers activities, fragments, the network-change and push broadcast receivers, and a widget that posts `onGoGrabEvent` on the default bus. The event types live in `EventBusModel`, and that class stays put. The fix here is to import `de.greenrobot.event.EventBus` in place of `com.event.EventBus`, and to do it everywhere at once. If some files use one class and some use the other, there are two separate default instances, and posts made on one never reach subscribers on the other.

I am keeping the new import in its own group after the third-party `com.*` imports. That is only for style. I assume greenrobot's 2.x `getDefault()`, `register` and `post` match what the old class offered. The `onEvent*` method naming convention probably matches too, but that still needs a check. The build also needs the library dependency, and the old `com.event` package should probably be deleted so nothing keeps using it. The thing to test is that an event posted from a receiver, such as `onRebindPushEvent`, still reaches its registered subscriber.